Robolectric tests share one process but each gets a fresh Application. The chat screen's "open" state can leak from one test into the next when a test ends before the screen releases it. Chat tests then start from a wrong state. Each test should start as a fresh process would.

The test Application resets the process-wide state the app keeps before its own start. That covers the preferences holder, DeviceIdentifier.deviceId, UiUtils.clickLocked and Picasso's singleton. ChatGroupActivity.chatGroupRuning is the chat screen's static open flag, and it is not reset. A test that opens the chat screen and ends early probably never runs the code that clears it. The next test in the process then sees the screen as already running. The new chat realtime test drives that screen, so the gap matters now.

I'll clear the flag to false next to clickLocked, with the other static resets, and extend the class comment to name it. Resetting it in the Application keeps every test class covered without each one needing its own teardown. I use the fully qualified class name, which leaves the imports alone. A test should open the chat screen, end early, and then check that the next test can open it again normally.